When a player upgrades the Evoltruster into the Evoltruster Zhun at the upgrade pedestal, the Blast Shot in the second ingredient slot is never used up. The player gets the upgraded item and keeps the Blast Shot, so they can repeat the upgrade without paying for it again. Every ingredient in the recipe should be consumed, as it is for the other slots.

In PowerUp2Procedure, the success branch of this upgrade shrinks ingredient slots in turn and then broadcasts the menu changes. It takes one item from slot 1 and five from slot 3, and the comment there says those five match the threshold the check required. No block touches slot 2, so the Blast Shot stays in the menu after the upgrade. I will add a matching block that shrinks slot 2 by one and broadcasts changes. I will place it between the slot 1 and slot 3 blocks and copy the existing pattern: check that the container is a Supplier whose value is a Map of slots. A shared helper would be tidier, but every other slot uses this repeated form, and keeping it means the new code reads the same as the rest. Whether slot 4 is consumed elsewhere in the procedure still needs a look.

The test should use the block and fill all five slots, putting three Blast Shots in slot 2 so the leftover shows how many were taken. It then presses button_power_up and ticks the server once. It should check that slot 0 holds EVOLTRUSTER_ZHUN and that slot 2 now holds exactly two items, which proves one Blast Shot was consumed and no more.